In the double-slit wave model, the start-up initialization computes the two source displacements at point P from the wrong distances. It uses d1 and d2 rather than the path lengths to P that it has just computed. Unless the constraints page runs afterwards and corrects them, the displayed displacements and their sum are wrong. They should reflect the distances from each slit to P.

In `_initialization1` the code sets P at the screen position and computes L1 and L2, the distances from each slit source to P. It then builds S1Disp and S2Disp from k*d1 and k*d2. So L1 and L2 go unused, and rDisp is the sum of the wrong terms. The later block, probably the constraints code, already uses L1 and L2 for the same formulas. That is why the error is hidden whenever that page is enabled. I want the initialization to agree with it on its own. The fix is to use L1 and L2 in the initialization. I am not removing the duplicate computation from the constraints block, because that block runs on every step while the initialization runs once. I will update its comment to say it matches `_initialization1`.

The test should disable the "FixRel Page", call `_initialize`, and check that S1Disp equals sin(k*L1 − omega*t) and S2Disp equals sin(k*L2 − omega*t) within a small tolerance. That expected form omits x0, so it relies on x0 being 1 at start-up, which still needs a check.